If an exit view is built with no marker, tapping "继续游戏" crashes, because the listener dereferences a null handler. Tapping "退出游戏" crashes the same way. Either tap should still tell the game listener what the player chose, without crashing.

Today ResumeGameListener.onClick casts marker to an ExitHandler and reaches straight into handler.activity. It uses getPreviousOperation to either show the earlier view or finish the activity with no transition. When the ExitView is made without a marker, handler is null, so the first field access throws. The later SdkManager sdkListener.onExist(false) call never runs. ExitGameListener has the same flaw before onExist(true).

I wrap all the activity work in a null check on handler and leave the onExist call outside it, so the game always hears the choice. Without an activity there is nothing to return to or close, so skipping that work is correct. A test should build an ExitView with no screen behind it and click both buttons. It should then expect "onExist false" followed by "onExist true", added after the existing events.